Several methods in the settings store assign a value to a local variable and return it on the very next line. The same pattern appears in other utility classes. These temporaries add noise and make simple getters harder to read. The code should be cleaned up so those methods return their values directly, with behavior left exactly as it is.

In the settings store, the map-center loader reads "mapscale" into iScale and then returns it. The SDK-version getter stores "sdkver" in version before returning it. The first-time getter loads "firsttime" into time and returns that. The first-time saver puts System.currentTimeMillis() into a local and then passes it to putLong. None of these locals is used again, and none carries a name that explains anything. So I fold each one into its return or its call. The defaults stay the same: 12, "1.0" and 0. Evaluation order doesn't change either, because every inlined expression ran right before its single use anyway. I'm applying the same cleanup in the other utility classes so the style stays consistent.

One edge case needs care in the storage code. The free-space calculation casts to long before it multiplies, and that cast has to survive inlining, or the int overflow the comment warns about comes back. No new tests are needed. If any exist, they should still confirm that each getter returns its stored value, or the default when the key is missing.